The string-lookup helpers in ResourceUtils have odd suffixed names, getString4 and getQuantityString3. They appear all over the app: project error messages, notification text, priority and status labels, dialog titles, preference keys. The digits mean nothing to a reader. They don't match Android's familiar getString and getQuantityString, and they make every call site harder to read and search. I want the helpers to go by the plain conventional names everywhere they are used. Every caller should behave exactly as before, resolving the same resource IDs to the same text.

In ProjectCreator, the method that maps an error type to a user-facing message switches over cases such as PROJECT_DELETED, MISSING_ASSIGNMENTS, NOT_A_WORKER, NO_INTERNET and the various MISSING_*_JSON cases. Each case assigns the message from ResourceUtils.getString4 with a specific R.string ID and then breaks. Unmatched types leave message null, which is returned. The same getString4 call runs through Assignment, UserItem, AssignmentNote, the notification classes, DialogHelper, PreferenceUtils and TimeFormatter. getQuantityString3 shows up where plurals are formatted, in AssignmentNotifier and TimeFormatter.

There is no functional bug here. The problem is naming. The numeric suffixes carry no meaning I can tell from the call sites, and they differ from the Android Resources API names that anyone on the project already knows. That makes the code look as if it calls some special variant when it is really a plain lookup. I want the helpers to be ResourceUtils.getString and ResourceUtils.getQuantityString, and every caller switched over in one pass.

I'm doing a rename rather than keeping the suffixed methods as aliases and deprecating them, because aliases would leave two names for one thing and the suffixed form would linger. getFormattedString already has a sensible name, so it stays as it is. Before renaming I need to check that ResourceUtils doesn't already declare a getString or getQuantityString with a clashing signature. If it does, the overloads have to be sorted out so that int arguments still resolve to the single-ID lookup. The getQuantityString call passes the quantity twice, once to pick the plural form and once to fill the placeholder. The renamed method has to keep that varargs shape so those calls compile and format the same way.

PreferenceUtils is the sensitive caller. Its comment says preference keys come from string resources, and changing a resource value orphans stored values. A pure rename leaves the resource values alone, so the keys don't change. I still have to make sure the method body isn't touched. Other callers should probably also be checked, including any in files I haven't opened yet, so that no stale getString4 or getQuantityString3 reference breaks the build. A project-wide search for both old names settles that.

For tests, a compile of the whole module is the main check. Beyond that, a small test should call the ProjectCreator message mapping for a couple of error types, for example PROJECT_DELETED and NO_INTERNET, and check that it returns the expected resource text. Another test should check that a TimeFormatter plural such as the minutes-since-added string still renders the quantity correctly, so that the plural formatting is confirmed unchanged.